During start-up the app ignores the restart-schedule settings. The existing restart helper just restarts the app the moment it runs, so there is no nightly restart at a chosen time, and switching the option off does not cancel a restart that was already scheduled. Config and API responses that carry RFC 3339 dates or numbers sent as strings do not parse, and HTTP traffic is never logged. The admin passcode from the config is also not used as the password that guards preference changes. Start-up should apply all of these settings.

Right now `scheduleRestart` switches to the computation dispatcher and calls `App.restart()`, which restarts the app immediately instead of scheduling anything. The moshi instance is a bare `Moshi.Builder().build()`, so a `Date` field or a number sent as a string fails to parse. Retrofit uses its default client, so requests leave no trace in the log. When the config loads, only `adminPasscode` is taken from it. The field that the preferences and password-protection services check change requests against is never filled from the config.

For the restart, I want `scheduleRestart()` called in the initialize flow right after `preparations(context)`. Its body then reads `pref_enableScheduleRestart_key`. If the option is on, it reads `pref_scheduleRestartTime_key` as "hour:minute", builds a threeten `LocalTime`, and picks a mechanism: `Device.scheduleRestart` when `Device.isRooted()` and `Device.isRootAccessGiven()` are both true, otherwise `App.scheduleRestart`. If the option is off, it calls both `Device.cancelScheduledRestart()` and `App.cancelScheduledRestart()`, because an earlier run may have used either path. Cancelling only the path the device would use today could leave a stale schedule behind if root access has changed since. I put this logic in a plain `applyScheduleRestartPreference()` and keep the coroutine wrapper thin, so the logic can be tested on its own.

The time string is fragile. A value with no colon fails at `time[1]`, a part that is not a number throws in `toInt()`, and an out-of-range hour or minute makes `LocalTime.of` throw. The call sits inside the `try` in the async block, so I still need to check what that block's `catch` does with such an exception. I also need to make sure the default string resource parses cleanly. I'll add a comment next to the split that states the required format.

For networking, I split the one long block into `createMoshi`, `createRetrofit`, `createWebApi` and `createObjectMapper`. Each still runs on the computation dispatcher, and their order matters: retrofit reads `webServerUrl` and `moshi`, the web API needs `retrofit`, and the object mapper reuses `moshi` so it gets the same adapters. Moshi gets `Rfc3339DateJsonAdapter().nullSafe()` for `Date`, so a JSON null becomes a null date, and it also gets `StringToIntAdapter` from the model adapter package. Retrofit gets an `OkHttpClient` with `HttpLoggingInterceptor` from the logger library, added as a network interceptor. I considered building a client elsewhere and injecting it, but everything else here is built locally, so keeping it local is consistent.

Other small changes go with this. After loading the config I assign `validPassword = config.adminPasscode`. The passcode may be absent, which is why `PreferencesService.requestChange` and `PasswordProtectionService.validate` now accept `String?`. The auto-detect IP code calls `convertToFullUrlPath(convertAutoDetectIP(ip, defaultIp))` as a plain function instead of an extension, which probably matches how that helper is now declared; I need to check its declaration. The new imports cover `Device`, `OkHttpClient`, `LocalTime`, `Date`, the RFC 3339 adapter and the interceptor, and the build needs the matching dependencies.

A test should pin down how the restart preference is applied. With the option off, both cancel calls are made. With it on and a valid time, the device path is used only when the device is rooted and root access is given, and the app path is used otherwise. Malformed times should have their behaviour stated explicitly. Moshi tests should parse an RFC 3339 date, a JSON null date and a numeric string into an int. The Robolectric launch test that checks the initialize screen's version text should keep passing now that restart scheduling runs during start-up.